The library filter panel's choices do not survive. Genre, year and region picks, the "not watched" toggle, the sort order and the classified-versus-plain view are saved somewhere the library lists never read back. After a restart, or when the list is rebuilt, the user's filter and sort are gone. Tapping a group header in the filter list (genre, year and so on) also does not reliably expand it or load its values. These choices should persist in the app's normal preference storage and be restored when the lists are built. Group headers should respond to taps.

BaseFilterController reads and writes every filter choice through EventCenter. That covers the cached value per group key, the watch-option keys for movie, tvshow and video, the sort type and order keys in applySortChoice, and the "is_classification_display" flag in toggleDisplayMode. Each key is suffixed with displayMode, and 0 is coerced to 1 in the constructor. The code that builds the list arguments reads the same keys from the application's default shared preferences. A value put through EventCenter therefore probably never reaches it, and the lists come up with defaults every time.

I want one small static wrapper over PreferenceManager's default shared preferences, with get and put for String, int and boolean, each getter taking an explicit default. The controller then switches to it call for call. I could keep EventCenter as a facade and redirect it internally. But its name says event bus, not storage, and the controller also posts events through postEvent. Leaving storage under that name keeps the two concerns muddled. A dedicated helper makes the single preference store obvious to anyone reading the keys on either side.

The getters need care. EventCenter.getString takes only a key, so I pass null as the default to keep the existing null checks in both item-click paths meaningful. Those paths compare selectedValue to the cached value and store "" when the user taps the already-chosen value. The reader treats an empty string the same as null, so "" still means no filter. For the watch option, the controller puts null when notToWatch is false. On a SharedPreferences editor a null string probably just removes the key, which reads back as null too. The sort defaults also have to line up. applySortChoice defaults the sort type to 1 and the order to 1 only when the sort is 2, which matches the reader's defaults for movie, tvshow and video. The displayMode coercion from 0 to 1 must stay identical on both sides, or every key misses by one character. The sortTypeKey and orderFieldKey strings that the subclasses pass in still need a look, to confirm they have the form type plus "_sort_key" and type plus "_orderby_key".

The header problem is separate but sits in the same class. The controller implements an interface named only t, with a method a(View, long). It is unclear what that is, and it does not look like the sticky list library's real header-click listener. If the list view only calls StickyListHeadersListView.OnHeaderClickListener, the taps never land here. I implement that listener and rename the method to onHeaderClick with its full signature: the list, the view, the item position, the header id and the currently-sticky flag. The body still only uses v and headerId, so its logic stays as it is. Wherever the list's header-click listener is set needs checking, so that it registers this controller.

Other places probably still call EventCenter for these same keys, such as the sort menus and the view-mode readers. They should move to the same store, or the split simply moves elsewhere. The helper relies on VMSApp.getInstance(), so nothing may call it before the application's onCreate.

Tests should pin down a few behaviours. Picking a genre and rebuilding the movie arguments should yield that genre. Picking it again should yield null. Toggling "not watched" on should produce "unwatched", and toggling it off should produce null. Choosing the current sort again should flip orderby between 0 and 1. Display mode 0 and display mode 1 should resolve to the same keys. A simulated header tap with header id 0 should reach onHeaderClick and start loading genres.